The player-control interface shared by the two video activities and the controller classes has method names that say the opposite of, or something unrelated to, what they do. Its "start" runs the back action, "reset" resumes playback, "stop" pauses, "resume" hides the loading image, "destroy" takes a screenshot, and "setPaused" switches between portrait and landscape. A Javadoc even has to warn "Despite the name…". Anyone wiring up a button or gesture can easily call the wrong thing. The methods should be named for what they actually do, with no change in runtime behaviour.

Eight of the methods in PlayerControl, as they are implemented here in VideoActivitys, do something other than what their names say. start() calls onBackPressed(). reset() calls playerService.startPlayback() and stop() calls pausePlayback(). resume() is the hook for hiding the loading image. destroy() checks external storage and saves a screenshot. setState(int) stores layoutMode and calls updateVideoLayout(). computeSeekRatio(float) has nothing to do with seeking: it turns a pinch rate into a video scale factor capped so that width times the factor does not exceed 2048. setPaused(boolean) is the worst case. False forces portrait and shows bottomPanel, and true goes to landscape, which is why its Javadoc opens with "Despite the name". onBackPressed() then calls setPaused(false) to leave landscape, which reads as "unpause".

The fix is to rename, not to add wrappers or comments. Keeping the old names with deprecated aliases would leave two vocabularies, and more comments would not help someone reading a call site like mediaPlayer.start() in the back-key handler. The new names describe behaviour: goBack, play, pause, hideLoading, takeScreenshot, setLandscape, setLayoutMode and scaleVideo. The parameters follow the same rule (landscape, mode, rate). The Javadoc on setLandscape can drop the "Despite the name" warning. While I'm in scaleVideo I'll remove the redundant (float) cast on rate, which is already a float.

This is an interface change, so every implementation and caller must move together. Both VideoActivity and VideoActivitys implement PlayerControl. The callers include GestureController (hideLoading, setLandscape, scaleVideo, setLayoutMode), VideoController (togglePlay, the key handling, the close button, the aspect switch), PlayerClickListener, SwitchListener and CloseClickListener. The Javadocs on SwitchListener and CloseClickListener currently describe the old meanings, and CloseClickListener's even says it "resumes playback", so those need correcting too. I still need to search the whole project for any other callers of the old names. I also want to make sure none of the new names clash with a method inherited from FragmentActivity.

No logic should change. The orientation branch keeps the same polarity: false still means portrait and shows bottomPanel. The onBackPressed path still calls it with false. PlayerClickListener still passes DeviceUtils.isPortrait(...), so a tap while in portrait still goes to landscape. The VideoActivitys hideLoading body currently does nothing inside its null check, unlike VideoActivity, which sets the image to GONE. That deserves its own look rather than being folded into a rename.

Tests should fix the behaviour under the new names. togglePlay should call pause when playing and play otherwise. The back key and the close button should reach onBackPressed. setLandscape(false) should request portrait and make bottomPanel visible. scaleVideo should clamp the factor so that width times it does not exceed 2048. setLayoutMode should update layoutMode and re-layout. Compiling both activities against the interface shows no implementation was missed.